When the inventory loses items while the price checker is open, the checker stops tracking the inventory properly. Later updates, such as switching price mode, may no longer show up, and the lines for items that are gone may stay on screen. The checker should stay linked to the inventory and show its current contents: the remaining lines, the right total and blank rows where items were. The price checker tests should also live together apart from the general server tests, with a case that covers this.

Today the server test class holds the price-checker tests: priceCheckerInEachPriceMode, amountsAreShortenedBySize and the assertPriceMode helper. The mode test sends an inventory of two item 0 and one item 619 on widget 3214, turns on setting 1000 and opens interface 52653. It waits for "3,000" in widget 52666, checks the line texts, then cycles settings 1000 to 1003. When the client gets an inventory update for 3214 while the checker is enabled, it only calls priceChecker.refresh(). The checker probably keeps state from the earlier, larger inventory, so a shrinking inventory leaves it out of sync, or it drops its link to the inventory.

I plan to reset the checker before refreshing on each 3214 update. That makes it rebuild from the current inventory. Patching refresh to find and drop vanished entries would be the other choice, but that adds more edge cases. The reset path needs a check that it does not close the interface or break the link. Whether reset clears the text of removed rows to empty also needs a look.

I'll move these tests to a dedicated class that starts its own server and client and waits for prices once, and remove them here. A shared opener sets guide mode through assertPriceMode, not by sending only setting 1000. The new test opens with two items, sends an inventory of only "0:1", then switches to junk store mode. That switch shows up only if the link still holds. It should check a total of "600", a single line of "600" and an empty second row.